The routine-day fragments, including the day 5 list screen, override their lifecycle and helper methods under single-letter names like a, r, s, t, and call j() and i() for the hosting activity and context. No reader can tell which callback is which, or whether the banner ad is really paused, resumed and destroyed with the screen. The fragment should override and call the standard Fragment lifecycle and accessor names, with behaviour unchanged: same title, list, click handling and ad forwarding. That keeps the code maintainable and its lifecycle wiring checkable.

Right now the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title to dia5, swaps in the banner AdView, reads the "spWords" preferences and builds the single-column RecyclerView with ExerciseAdapter5. It gets the activity through j() and the context through i(). The overrides r(), s() and t() call their super and then forward to adView.a(), b() and c() when adView is not null. From context these are view creation, resume, pause and destroy, but the names do not say so, which is the whole problem.

I'll rename the overrides to onCreateView, onResume, onPause and onDestroy, keeping each super call first and the null checks on adView. Inside the body, j() becomes getActivity() and i() becomes getContext(), including the Intent for DetailActivityRutina in onItemClick. I'm leaving the a(Intent) launch call and the adView a/b/c calls as they are. Their meaning is unclear enough that renaming them belongs in separate work. Before relying on @Override, I still need to confirm that the base class actually declares these standard names. Otherwise the annotations won't compile, or worse, without them the methods would never be called. The same rename goes into WomenRoutine20Fragment2, RoutineFragment, Day3RoutineFragment and probably the other day fragments, so they stay consistent.

There's one edge I have to keep: adView is assigned only during view creation, so onResume, onPause and onDestroy can run before it exists. The null checks must stay. A test should pin down four things. The title shows dia5 after the view is created. The list shows one column with the exercises. A click commits the preferences and then starts DetailActivityRutina. Resume, pause and destroy reach the ad without crashing when no view was ever created.